The dynamic catfish banner API no longer fits the catfish feature's shared banner contract. It implements an older generic service bound to ViewGroup, and its banner manager calls do not match the current handler. It also sets up promo and blocked banners through the manager's hide call, which probably hides the banner instead of preparing it. It should plug into the feature's banner contract, fall back to the default behaviour for anything it does not customise, and initialise promo and blocked banners correctly, so the home screen's catfish keeps working.

Right now `DynamicCatfishBannerApi` implements `CatfishBannerService<ViewGroup>`. Its `save` takes a `ClickableSourceItem<ViewGroup>` and uses the payload directly as the banner container. It overrides `clear`, which resets `catfishBannerManager`. It also overrides `initPromoCatfishBanner(data: TileModel)`. That method looks at the first item of `data.items`. A `PromoBannerItem` builds a promo banner from the provider, and a `BlockedBannerItem` builds the blocked banner. Either way it passes the banner to `catfishBannerManager.hide`, then stores it in `currentBanner`. The empty check uses a project helper, `isEmptyOrNull`.

The handler and the click item are both moving to an untyped payload. `CatfishBannerHandler` now takes `Any` state and offers a dedicated `initCatfishBanner(tile, banner)`, and `ClickableSourceItem` no longer carries a type parameter. So this class has to implement the feature's `CatfishBannerApi`. The tidy way is to take a `defaultCatfishBannerApi` in the constructor and delegate to it with `by`, overriding only `save` and the tile-handling entry point. That is better than re-implementing every contract method, because the dynamic logic only differs in those two places.

The contract names the tile entry point `remove(data: TileModel)`, so my logic moves under that override; why the contract uses that name is unclear to me. Inside it, both branches switch from `hide` to `initCatfishBanner`, which is what they meant all along. I'll use the standard `isNullOrEmpty` in place of the helper. `clear` is not in the new contract, so it stays as a plain suspend method. Its callers probably need a look, since they can no longer reach it through the interface. In `save`, I'll cast `identifier.payload as ViewGroup`. This is consistent with `CatfishBannerController`, which does the same cast. A payload that isn't a ViewGroup will now throw a ClassCastException at runtime, where before the generic type ruled it out at compile time. Wiring for the new constructor argument also has to change wherever this class is built.

A test should check that a promo first item calls `initCatfishBanner` with the provider's banner and sets `currentBanner`. It should check the same for a blocked first item. When the provider returns null for a promo list, nothing should happen. Any other first item type should leave the banner as is, and null or empty items should take the else branch. Contract methods that are not overridden should reach the default delegate.